Loading a HiView handles failures badly. Any exception thrown while the build job runs is logged as "cancelled by the user", so real errors vanish silently. When the error dialog does appear, the controller stays in its loading state, and the user cannot start another load. Building the root view also crashes when no restructuring component is configured. A crash is wrong there, because that component is optional. On top of this, collaboration data is never prepared for a new view. Genuine failures should be reported and leave the controller ready to load again. Views should build without restructuring, and collaboration data should be ready along with maps and metrics.

Right now `LoadHiViewTask` wraps `getJobRunner().run(buildTask)` in a catch-all that logs "HiView load cancelled by the user." for every exception. The outer handler only ever sees failures from creating the build task. It reports them through `SwingSupport.runLater` with `showError`, but it leaves `loadState` untouched. So a real failure in the build job is hidden behind a cancellation message. Even when the error dialog does appear, the controller probably stays marked as loading. The class comment describes the catch-all as intended, so the comment has to change along with the behaviour.

For the inner catch, I want to keep a cancellation quiet and let everything else reach the outer handler. The simplest way is to test whether the exception is a `CancelledException` from the progress package and rethrow it otherwise. I'll add the import. The enclosing work method probably already allows checked exceptions, since the outer catch takes a plain `Exception`. I could add a separate catch clause for `CancelledException`, but keeping one catch with a rethrow keeps the single logging path. The outer handler should set `loadState` back to 0 inside the Swing task, before it shows the error. That keeps the state change on the Swing thread, which is presumably where `loadState` is read. The same reset then covers both task-creation failures and build failures.

In view construction, both `isRootView` branches dereference `controller.getRestructuring()` directly. The first gets the metrics builder when `optimize` is set, and the second calls `attach(view)`. Restructuring can be absent, so both conditions need a null check placed before the root-view test. Without restructuring, `metricsBuilder` stays null and gets passed to the view constructor as it is for non-root views, and nothing is attached. Separately, the view preparation sequence runs maps, then metrics, then primary and alternate layering. Collaboration preparation belongs after metrics and before layering. It should use the same pattern of probing with a null job and running with this job only when the probe says it is needed. I still need to confirm that `prepareCollaboration` follows that contract and returns true only when work remains. I'll update the ordering comment to match.

Tests should cover four cases. A job runner that throws a `CancelledException` only logs and shows no dialog. A runner that throws some other exception shows the error and leaves `loadState` at 0. A root view built with `optimize` and no restructuring completes without a NullPointerException. Collaboration preparation runs between metrics and layering, and only when its probe returns true.